The edition grid formats the most recent edition's download size through the app's own SizeFormatter helper, while the other screens use the shared CoreUtils helpers. We want one consistent, shared way of formatting sizes so the app-specific helper can go away and the display stays coherent.

In EditionsGridFragment, the part that binds the most recent edition sets the main topic and the subtitle colour. It then formats mostRecent.getDownloadSize() with SizeFormatter.format(size, true) and puts that string in downloadSize. SizeFormatter is an app-level utility under app.util, and nothing else in this file uses it. Around the project, calls are being moved onto the CoreUtils names: getString2 and resString become getString, the screen-size and density getters are renamed, and hide/show move into app.util. Routing the size through CoreUtils.formatFileSize fits that cleanup, and the SizeFormatter import can then be dropped.

The trueflag on SizeFormatter.format probably chose a unit base or style. I still need to check that formatFileSize gives comparable output, mainly whether it uses 1000 or 1024 and how it labels units, so the shown size does not shift without notice. I also need to confirm that CoreUtils is imported here. A test should check the formatted string for a few representative byte counts, including zero.